The view models still declare their list and binding types through opaque short names: `hd` for the item list, `ib6` and `jb6` for the item binding and its callback, and `z0` for the non-null annotation. This file, InfoViewModel, is one of them. The names make the code hard to read and to search, and they hide which library types the RecyclerView binding relies on. Each view model should spell out the real databinding, binding-collection-adapter and annotation types, with no change to behaviour.

InfoViewModel exposes `items` as an `hd<MultiItemViewModel>` backed by an ObservableArrayList. It builds `itemBinding` through `ib6.of` with an anonymous `jb6` whose `onItemBind` picks a layout per item type. It also marks the Application constructor parameter with `@z0`. Going by how they are used, these names almost certainly stand for ObservableList, ItemBinding, OnItemBind and the NonNull annotation. I'll swap the imports for `androidx.databinding.ObservableList`, `me.tatarka.bindingcollectionadapter2.ItemBinding`, `OnItemBind` and `androidx.annotation.NonNull`, then use those names in the field types, the `of` call, the callback signature and the constructor.

One spot needs care: the PatchProxy guard passes a `Class[]` describing the parameters of `onItemBind`. That array has to name `ItemBinding.class` where it now names `ib6.class`, or the descriptor stops matching the method. The Object array and the `isSupported` early return stay as they are.

I'm keeping the field names and their public visibility, and I'm not touching the layout dispatch or the head-row setup. Data-binding layouts probably refer to `items` and `itemBinding` by name, and I want those to keep working. The same rename applies to CommentViewModel, BrowseHistoryViewModel, SearchTopicViewModel, SettingPostShiledViewModel and other files. I should check that none of them still imports the old names alongside the new ones. Any remaining uses of `hd`, `ib6`, `jb6` or `z0` elsewhere still need a look.

A test should confirm that the module compiles and that the info list still shows the head row at index 0, followed by sender rows with the same layouts as before.